The adapter for the named-location list inflates its row layout using a bare numeric resource ID. That number gives no hint of which layout it means, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its symbolic resource name.

Right now `onCreateViewHolder` in `AlveToAdapter` passes the literal 2131558666 to `LayoutInflater.inflate`. The aapt-generated ID values are not stable across builds. Adding or removing any resource can shift them, and then this adapter would inflate the wrong layout or crash with no compile-time warning. Using `R.layout.list_item_named_location` ties the call to the actual layout file, so the compiler checks it. That means importing `com.cyronia.mileiq.R`. I should confirm that package is the app's real R class and that a layout with that name exists. Other files probably carry the same kind of literal IDs and need the same treatment.

Behaviour should not change. The ButterKnife binding onto the adapter and the creation of `NamedLocationViewHolder` with the listener stay as they are. A test only needs to check that creating a view holder still inflates the named-location row and that its bound views resolve.